The file-name helpers used across the video editor have overlapping, inconsistent names: two different helpers give a name without its extension, and others read the extension, check existence or screen special symbols. Callers should rely on one clear, consistently named set, so that list display and renaming behave predictably.

In this adapter, getView takes the list label from FileUtil.getDisplayName on the stored name. The rename dialog gets the extension from FileUtil.getExtension and the folder from getParentPath. Per its comment, it then rebuilds the path from the kept folder, the new base name and the old extension. Elsewhere, MyStudioFragment strips extensions with getBaseName, while the other adapter uses getDisplayName for the same job. FileUtil is being rewritten around one vocabulary: getNameWithoutExtension, getFileExtension, fileExists and containsSpecialChars. So I point both calls here at those helpers rather than keeping the old names as aliases, which would preserve the duplication.

The risk is behaviour drift. I need to confirm that getNameWithoutExtension matches the old getDisplayName for names with no dot, several dots or a leading dot. I also need getFileExtension to still return the extension without the dot, since the rename relies on "trip" plus "mp4" giving "trip.mp4". A test should pin "/sdcard/a/clip.mp4" renamed to "trip" becoming "/sdcard/a/trip.mp4", and "clip.mp4" displayed as "clip". Any remaining callers of the old names probably need updating too.